The order-detail UI handlers expose every display setting as a Java-style getter function: toolbar title, bottom button, keeper status, service time, verify code, and the show/hide flags. That reads awkwardly from Kotlin call sites. These should be read-only properties with idiomatic names, such as serviceTime and isShowVoucher, across the base handler and every status handler. Each value must stay exactly the same.

BaseUIHandler declares open functions such as getBottomBtnRes(), getServiceTime() and isShowVoucher(). Their defaults are -1 for "no resource" and null for "no text". Each status handler overrides a subset. KeeperFinishHandler shows the voucher when the ticket has a non-empty id and shows pictures for online orders with a non-empty confirmPictureList. It formats service duration as zero-padded "%02d:%02d:%02d". I want these to be open vals with custom getters rather than backing fields. The values depend on the mutable order, and PayedUIHandler's isShowMap reads System.currentTimeMillis() on every access, so a stored value would go stale. Computed getters keep the per-call behaviour exactly.

The base class and every subclass have to move together, because a fun cannot override a val. So KeeperFinishHandler, FinishHandler (which extends it and nulls serviceTime), ServicingUIHandler, UnPayUIHandler, PayedUIHandler and RejectHandler all switch over. The Kotlin getter names for properties starting with "is" stay isShowX, while the others become getX. Java callers probably keep working, but Kotlin callers still using get...() calls need updating, and I still need to check those. A test should pin each handler's values for representative orders, including FinishHandler's -1 and null overrides and the 3725 s → "01:02:05" formatting.